The test helper that reaches a signed-in home screen gets there through a fresh start via the splash screen. The sign-in flow doesn't do that: it opens the home through the sign-in screens' own route. The download tests should reach the home the way a player actually does right after signing in, so they exercise the real path.

Right now signedInHome signs in through StandIn and drains every activity the sign-in started. It then builds SplashActivity and waits for the home intent the splash fires, starting HallHomeActivity from that intent. So the home under test is really the "next app start" case, not the path a player takes right after signing in. That path goes through UIHelper.showHallHomeActivity in the account module. I want the test to call that method directly. It needs an Activity context, so I'll pass a bare android.app.Activity built and set up with Robolectric.

The waitFor loop on getNextStartedActivity stays as it is. So does the cast and start through StandIn, and whatever the helper does with the list afterwards. This works only if showHallHomeActivity starts the activity as an ordinary intent that the shadow application records. If it adds extras or flags, StandIn.start has to cope with them, and I still need to check that. The doc comment should name the new route. A test should pin down that the home opened this way still lists the catalogue's game.